In the order list, an order that has no products is never filled in. Its row keeps whatever a recycled view last showed, so it can display another order's number, status, amount and picture. Paid orders whose number starts with "B" also don't set the status text colour, so they can inherit the unpaid colour from an earlier row. Every order should show its own number, status, date, train and amount. Orders without products should have an empty product name and the empty-image picture. This matters because users can otherwise read wrong order details.

Right now the adapter's row binding sits entirely inside a check that the product list is non-empty. The only reason for that guard is that two things read element 0: the product name text and the thumbnail URL for non-"B" orders. An order with zero products therefore skips binding altogether. That includes the order number, status text, pay-button visibility, date, train and station text, and amount. Because the rows come from a recycled convertView with a cached ViewHolder, such a row shows the previous occupant's data. It may even show a pay button for an order that has nothing to pay.

There is a second recycling issue in the "B" branch. It sets the status text to "已支付" but never sets the colour. Every other branch sets a colour, and UNPAY uses default_denomination_color. A "B" row reusing a view that last held an unpaid order keeps that unpaid colour. I'll set banner_background_color there, to match the HASPAY branch.

Filtering empty orders out of the list, or hiding the row, would be wrong. These are real orders and the user should still see their number and status. Setting defaults before the branch would also leave the two element-0 reads unsafe. So I'm taking the guard off and making just those two spots tolerate an empty list. Everything else in the binding doesn't depend on products and can always run.

constructProductName is called from both branches, so the empty case belongs inside it rather than at each call site. It will return an empty string for an empty list, and I'll update its doc comment, which currently says the list must be non-empty. For the non-"B" thumbnail, I'll pass a null URL to ImageLoader when there are no products. That should make it clear the recycled image and show the configured empty-URI placeholder. I still need to check that the display options actually define one, or the view may just be left blank. The "B" branch uses its fixed express picture regardless of products, so nothing changes there. The listeners are already re-set on every bind, so they need no change.

Edge cases to keep in mind:
- A "B" order with no products should now bind fully with an empty name and the express image.
- A non-"B" order with an unknown status still falls through to "已过期", same as before.
- Neither amount field comes from the product list, so "B" orders keep getOrderAmt() and the rest keep getActualAmt().
- getProductList() itself being null is a different case. I'm not handling it, and it would still throw as it does now. Whether the data layer can ever return null probably deserves a look.

A test should cover these points:
- An order with an empty product list binds its own order number, status text, colour, date, train text and amount.
- That order shows an empty product name, and getView does not throw.
- Binding an unpaid order and then a "B" order into the same recycled view leaves banner_background_color on the status and hides the pay button.
- Binding a product-bearing order and then an empty one into the same view leaves none of the first order's text behind.
- constructProductName keeps its existing format for non-empty lists, for example "A等3件商品。" for three products starting with "A".